A supplier row whose general margin (`margen`) is set but whose other margin, eik, meta or rappel columns are NULL cannot be read back. When such a supplier exists, listing suppliers and fetching that supplier by RUT both fail with an exception. The supplier should simply be missing from nothing.

The wanted outcome is that these suppliers load normally. Each unset column should come back as 0, the same value an unset real column gives elsewhere.

This matters because rows like this are easy to create: any insert that fills `margen` and leaves the rest unset produces one. One such row currently breaks the whole listing.

In `ProveedorDAO`, suppliers are read in two places. The first is the listing path near the top of the file; the second is `getProveedor`. Both read the margin columns as text. When `margen` is neither null nor the string "null", both convert `margen` and then every companion column with `Float.valueOf`. The listing path converts the 5, 11, 15 and 45 kg margins, their cata, fierro and aluminio variants, the matching eik values, the metas, rappel, metasp and rappelp values, and the 2 kg margin and eik. `getProveedor` converts only the kg margins and their variants.

The guard checks `margen` alone. If `margen` holds 5 and `margen5kg` is NULL, the text for `margen5kg` is a Java null, and `Float.valueOf(null)` throws. That is the cause of the failure. It is not a data error, just a partly filled row, and it breaks the listing for every supplier, not only the odd one.

I want a NULL companion column to read as 0. The reason is that 0 is what a NULL real column gives when read through `getFloat`, so the value matches the other reads. I will add one small private static helper that takes the column text and returns 0 for null, or `Float.valueOf` of the text otherwise. Then I replace every companion conversion in both branches with a call to it.

I considered a few other options. I could copy the `margen` guard onto each column, but that means about three dozen inline conditionals, and it is unclear whether the "null" string form even applies to these columns. I could catch the exception, but that would hide real parse errors. I could switch the query to `getFloat`, but that changes how every column is fetched, which is a bigger step than this bug needs.

Some things stay as they are. `margen` itself keeps its existing guard and `Float.valueOf`. The else branch still sets `defecto`, and per the comment a row with no margin still keeps the `ProveedorVO` default. The helper only covers null: an empty or malformed string would still throw `NumberFormatException`, which I think is right, because that signals bad data rather than an unset value. `getProveedor` has a later block that reads rappel, metaspesos and rappelpesos in a stated order. I still need to look at how that block converts its values and whether NULL can break it the same way. The deshabilitados listing probably shares one of these paths, but I should confirm it.

For tests, I will extend the existing supplier test in `ProductosTest`. It should insert a supplier with `margen` 5 and with `margen5kg`, `margen2kg` and `metas` explicitly NULL. Then it should assert two things. First, that `getProveedores` filtered by that supplier's name returns it with `getMargen2kg()` equal to 0, which exercises the listing branch. Second, that `getProveedor` by its RUT returns `getMargen5kg()` equal to 0, which exercises the single fetch. Leaving `metas` NULL also covers the metas/rappel group in the listing path, since a throw there would fail the first assertion. These checks pin down both that no exception is thrown and that the value read is 0 rather than some other default.